Across the BLE package, connection state is compared against bare numbers such as 0 and 2, and comments have to explain what those numbers mean. Each check should say by name which Android link state it tests, so readers can follow the connection logic without decoding integers. Behaviour must stay exactly the same.

In CurrentCountTask the polling loop gives up when i > 300, or when manager.connectionState == 0 and currentCountReceived is still false. In that case it frees busyStatus and raises TGBleCurrentCountRequestTimedOut. The same 0 and 2 literals show up in SyncTask, RealtimeEkgTask, ConnectTask, GattCallback and TGBleManager, and comments like "2: connected" are there only to translate them. The field appears to hold the value that onConnectionStateChange reports, so the Android constants BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2) are the right names to use. I'd rather use those than define my own constants in TGBleManager, because the platform already names these values.

The values are identical, so nothing changes at runtime. The i > 300 bound and the currentCountReceived check stay as they are. Every file that uses the literals needs the BluetoothProfile import, and the explanatory comments can be dropped or rewritten. readBackState also compares against 0 and 2, but it is a different field with different meanings, so I leave it alone. A test only needs to confirm that disconnect still triggers the timeout event.